When the activity engine is started but the algorithm never actually begins (it is still waiting for motion), stopping it leaves the session handler thread running. Calling start again while waiting also leaks the earlier motion detector trigger and thread. Both should be released cleanly.

In the stop path, the teardown of mSessionHandler and mSessionHandlerThread sits inside the same block that reports STOPPED, removes MSG_STILL and calls onStop(). So it only runs when the algorithm has really started. However, start() creates and starts mSessionHandlerThread right after getting a motion detector, before any motion is seen. If stop comes while we are still waiting for motion, that thread is never quit. I will move the handler cleanup into its own block guarded only by mSessionHandlerThread being non-null. The null check matters because stop may be called before start ever ran.

The second problem is a repeated start() while still waiting. It overwrites mMotionDetector and mSessionHandlerThread without releasing the old ones. That leaves a pending trigger and a live thread behind. Before creating the new ones, I will call cancelTrigger() on any existing detector and quitSafely() on any existing thread. Tests should cover two cases. First, start then stop with no motion, and check the thread is quit. Second, call start twice, and check the first detector's trigger is cancelled and the first thread has quit.